The bonus/welfare center panel on the main pager is laid out with a top offset equal to a fixed top-bar height. It should be offset by the device's real status bar height instead, so the React content sits correctly under the status bar on every device. The panel setup call also needs to be brought in line with the fragment's current API.

Right now `BonusPanelProvider` builds a `WelfareCenterFragment` and computes `topOffset` from `DisplayConstants.topBarHeight` converted to pixels. That value is a design constant, not the actual status bar height. On devices where the two differ, such as notched phones or ones with a tall status bar, the React page ends up too high or too low. I'll read the real inset with `getStatusBarHeight(AppContext)`. It already returns pixels, so the `toPx` conversion and the `DisplayConstants` import go away. I use `AppContext` rather than the fragment's activity because the panel isn't attached when the provider runs. The existing log of `topOffset` stays and will now print the measured value.

The fragment's setup entry point is `setupReactPage` now, so the `configure` call has to be renamed to it. It keeps the same arguments: launch options, offset and `BonusPanelCallback`. Alongside this, `MainPagerAdapter` exposes `welfareViewController` internally, and the callback uses that name. A check should confirm the offset passed to the fragment equals the status bar height on a device where it differs from the old constant.